The local names in the home presenter's `create()` method do not describe what they hold, which makes the tab-building code hard to follow and easy to misuse. The list called `months` holds full weekday names, `days2` holds short weekday names, and `dates` holds day-of-month numbers. The `isPast` flag is true for today and later days, the opposite of what it says. `today_Add_Days` is the number of days subtracted from today. I want these names and the method's doc comment to say what the values are, without changing the tabs that are produced.

Today `create()` builds one home tab plus seven day tabs, starting three days before today. For each day it appends the day-of-month number to `dates`, the short UK weekday name to `days2`, and the full UK weekday name to `months`. It builds a category URL from the date and passes a boolean to `FragmentFactory.getCategoryMatchesFragmentOrNull`. That boolean is computed as the day's millis being greater than or equal to the start of the current day. So despite its name `isPast`, it is true for today and the days after it, and false for the three earlier days. The cursor `todayAddDays` also starts in the past, from `today.minusDays(today_Add_Days)`, so both names point the wrong way.

None of this is a runtime bug. The values reach `homeView.addMatchesViews` in the right positions. The trouble is that anyone reading the loop, or changing the flag's logic, would probably trust the name `isPast` and invert something by mistake. The doc comment repeats the misleading list names, so it needs the same fix.

I'm going with a pure rename and leaving the logic alone. The names will be `dayNumbers`, `shortDayNames`, `dayNames`, `daysBeforeToday`, `day` for the loop cursor and `isTodayOrLater` for the flag. I could also flip the comparison to make `isPast` truthful, but then the argument passed to the factory would change meaning. The name that fits is the one that matches the current expression exactly. The parameter this flag feeds in `FragmentFactory` still needs a look, to confirm its own name agrees. The names in `addMatchesViews` on the view side may also deserve the same treatment, but that is a separate change. Everything else stays the same: the `categoryDateKey` pattern, the URL formatting with its `"%s"` refill, and the size guard that compares the day-number and short-name lists against the fragment count.

Since only local names change, nothing outside this method has to move. The doc comment's mention of the three lists is the one place where the old names appear as text. The inline comments about the date pattern and placeholders still read correctly with `day` in place of `todayAddDays`.

A test should pin down that behaviour is unchanged. It should mock the view and capture what `addMatchesViews` receives: eight entries in each list. The first entry of the day-number and short-name lists should be empty, and the first entry of the full-name list should be "Home scores". The remaining seven entries should cover three days back through three days ahead in UK weekday names. It should also check the flag the factory receives, false for the first three day tabs and true for today and the three after it, so that a later edit cannot quietly reverse it.